When a JSON value is null, the mapper fills model fields with junk: a String (or Object/CharSequence) field gets the text "null", and other fields may receive the JSON null marker object or a converted "null". Also, a nested model field whose type lacks a no-argument constructor aborts mapping of all remaining fields. JSON nulls should become Java nulls, and one awkward nested type should not break the rest.

Today, a string-compatible field is set from String.valueOf(itemObj.opt(fieldName)), so a JSON null arrives as the four-character string "null". In fillField, the value JSONObject.NULL reaches the isAssignableFrom check, so an Object-typed field gets the sentinel itself and other types fall through to conversion. For nested models, the field type is instantiated just to call getClass(), which needs a no-argument constructor; the exception from newInstance escapes and skips every later field. Passing the type straight to parseModel removes that pointless construction. I believe parseModel then yields null when it cannot build the instance, but that still needs a look.

For strings I check itemObj.isNull(fieldName), which is also true for a missing key, so an absent key gives null instead of "null". In fillField I handle JSONObject.NULL first: non-primitive fields get null, while primitive fields are left untouched since null cannot go into them. Tests should pin a JSON null becoming null for String, Object and wrapper fields, a primitive keeping its default, and a nested type without a no-argument constructor not stopping later fields from being filled.